The map fragment's names make the code hard to follow. The entity-dialog method is called showEmDialog and takes a parameter named add. The route-mode field is misspelled plannType. The temporaries used when swapping the start and end points are nS, nE, eS and eE. The menu title array is called walkWays even though it holds map-layer options. The weak fragment reference in the JavaScript bridge is webW. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading or editing the route-planning and bridge code isn't misled.

Today the fragment works, but several names describe something other than what they hold. showEmDialog(add) receives the name of an entity the page clicked. It keeps only the text before the first space and puts it into the dialog title. plannType stores the routing mode: 4 for walking, 3 for cycling and 2 for driving. It is interpolated into the planningMapSearch call. The swap handler copies the four coordinates into nS, nE, eS and eE. That naming is actively confusing, because nE holds startLat and eS holds endLong. walkWays is the list of old-earth, orogen, plate and similar options passed to CaseAdapter, not walking routes. In AndroidInterface, webW is a WeakReference to the fragment that every bridge method dereferences.

The need here is purely readability. My plan is to rename each one to describe its content. showEmDialog becomes showEntityDialog with an entityName parameter, and the local string in it becomes title. plannType becomes planType, including its mention in the comment next to drivingPlanBt. The swap temporaries become oldStartLong, oldStartLat, oldEndLong and oldEndLat. walkWays becomes menuTitles, and webW becomes fragmentRef. Each swap assignment then reads as what it does: the start takes the old end, and the end takes the old start.

I considered replacing the four temporaries with a Kotlin also-style swap or a Pair destructure. I'm keeping the explicit saved copies. They are the least surprising form, and they keep this a pure rename with no change in evaluation order. I also thought about collapsing the repeated fragmentRef.get()?. calls in the point-picking callback into a single local. That would change when the reference is read, so I'll leave it for a separate change. I also want to leave the space-splitting logic in showEntityDialog alone. Only names change.

The sibling fragments get the same treatment so the codebase stays consistent. HistoryMapFragment's bridge also names its weak reference webW, so it becomes fragmentRef there too. TodayHistoryFragment gets clearer names for its cache key, question and cached-row variables. The TypeToken subclass spelled FilterDateListType becomes FilterDataListType, and its usages need updating. showEmDialog and plannType look private to this fragment's bridge and listeners, but I'll search the project for external callers before renaming. The JavaScript-facing method names must not change, because the page calls them by name; only Kotlin identifiers move.

The edge cases all concern not disturbing behaviour. planType keeps its default of 2, so driving stays preselected, matching drivingPlanBt.setSelected(true). The quoted empty strings in planningMapSearch still go to the page when an endpoint hasn't been picked. The point-picking callback still tests startLong's length against zero to decide whether a point becomes the start or the end.

Since nothing functional changes, a test mainly needs to confirm the rename didn't alter behaviour. Three things are worth pinning down. Swapping the endpoints exchanges both the text fields and the four coordinates correctly. Selecting each mode button produces the matching planType value in the script call. The entity dialog's title uses only the first word of a multi-word name. A compile plus these checks should be enough.